The `create` factory on `BackgroundCategories` takes two parameters called `oi` and `gi`. Neither its doc comment nor its callers can tell what they mean. Give them meaningful names so readers understand which argument is the type and which is the error code. Behaviour should stay exactly as it is.

Right now `create(int oi, int gi)` builds a single `BackgroundCategoriesItem`. Its id is `oi + gi`, which wraps on int overflow as the comment says. The color hex comes from `ViewConstants.Companion.getErrorMessage(gi)`, span is set to `gi`, and order to `oi`. Because `gi` is passed to `getErrorMessage`, it is clearly an error code. `oi` then reads as a type. I will rename them `type` and `errorCode` and rewrite the doc example to use those names. The values stay the same: 3 and 2 give id 5, span 2, order 3.

This is a rename only. Every use of the parameters changes together, so the argument order, the id sum and the setter calls stay the same. Callers pass the arguments by position, so they should compile unchanged. I still plan a quick search for any that need checking. The same `oi`/`gi` pattern appears in `BackgroundItems.create`, and setter parameters named `str` or `z` appear in `BackgroundCategoriesItem` and `BackgroundItemsItem`, so I will rename those too for consistency. A test should check that the example input gives id 5, span 2, order 3, and that the color hex equals `getErrorMessage(2)`.